FriendDetailActivity reports its result to the caller with a bare -1, which tells a reader nothing. This is part of a wider cleanup of magic numbers in activity results and view visibility. It should use the named Activity result constant, so the intent is obvious and the code matches the other screens.

FriendDetailActivity calls setResult(-1) in three places. One is in onKeyDown when the back key is pressed. One is in the ll_back click handler, just before finish(). The third comes right after del_friend() is triggered, so the caller refreshes. In each place -1 is the value of Activity.RESULT_OK, which the ll_back comment already means when it says the screen "reports RESULT_OK". Writing the named constant changes nothing at runtime. It makes the code say what it means and stops anyone guessing that -1 is an error code.

I only swap the literal and keep all the logic the same. The early setResult in the delete path stays where it is. The same cleanup is being done in LoginActivity's setResult and resultCode checks, and in setVisibility(0) calls in other activities. Callers that compare against -1 still work, though it's probably worth checking whether any onActivityResult handlers still compare against a bare -1. No new test is needed. Any existing test that checks the result code stays valid because the value is the same.